Swiping horizontally on the video player to seek does not work reliably. Whether a swipe counts as a seek depends on a seek-disabled check, and the seek only happens if the view reports exactly the prepared state. After playback has started, been paused or has finished, the swipe can show nothing or do nothing. What we want: a horizontal swipe should seek whenever the video can actually be played, and should be ignored only while the video is still preparing or is in an error state. Users expect scrubbing to work at any point during playback.

Today MediaGestureHelper decides in decideGestureType whether a horizontal swipe past SWIPE_THRESHOLD is a seek. It requires getCurrentState() to not be -1 and isSeekDisabled() to be false. Then, both on move and on release, it only acts when isPrepared() is true. If isPrepared() means the single prepared state, which is probably the case, then once the player moves on to playing, paused or completed, the release never calls seekTo. The user sees nothing happen.

I'll use two checks that fit what the gesture needs. To start a seek gesture, the video must not be in error (the existing -1 check stays) and must not still be preparing. To apply the seek, the video must be playable, which should cover every state after preparation. I could keep isSeekDisabled and simply widen isPrepared, but the gating is really about the player's lifecycle, so asking about the lifecycle directly is clearer. I still need to confirm that isPreparing and isPlayable on the video view cover the states I expect, in particular completed and paused. The move handler only updates the dialog. The actual seekTo happens once on release, and the duration-of-zero guard stays as it is.

In the same file I'm moving the castTo call for the AudioManager from FastCommonUtils to CommonUtils2. The signature looks unchanged, but other callers may need the same switch. Tests should check four things: a swipe during preparation does not start a seek; a swipe while paused or after completion seeks on release; a swipe below the threshold never seeks; and the error state still blocks seeking.